The frequency-binding code uses mixed vocabulary for the same idea. The bindings class calls each pair of frequency slots a "seat", while the block entity and its callers call it a "row". The input handler names its arrays "buttons" and "held" even though they carry row indices and strengths. The conflict check reuses "key" as a loop index next to a frequency key. This mismatch makes the code hard to read and review. I want one consistent naming throughout, with no change in behaviour, network input handling or saved data.

Today FrequencyBindings sizes its arrays from a constructor argument called seats and indexes stacks as seat * 2 + side. Every accessor (get, set, setRow, isBound, key) takes a seat. Yet the class already exposes rows(), and LinkedMouseBlockEntity thinks purely in rows. In the conflict check, the inner loop over this block's own bindings uses an index named key and compares bindings.key(key) against freq. That reads like a frequency key, not a row number. applyInput takes buttons and held, but its own comment describes them as row indices and strengths.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. In FrequencyBindings, every seat parameter and local becomes row. The inner loop index becomes otherRow, so it is clearly distinct from the outer row. applyInput's parameters become rows and strengths. Its existing guarantees stay exactly as they are: the count is the shorter of the two lengths, rows outside 0 to ControllerRows.ROWS are skipped, and transmitters and inputs are updated per row.

In the key-hash helper I also drop the (long) cast on code before multiplying by 2654435761L. The literal is already long, so the multiplication happens in long arithmetic either way. Multiplication still binds tighter than the XOR, so the value passed to floorMod is identical, and the overflow comment stays accurate.

Callers pass arguments positionally, so the parameter renames need no call-site edits. I still want to grep for any remaining "seat" wording in comments or other files. A useful test checks three things: applyInput ignores out-of-range rows and mismatched lengths as before, the key hash returns the same values for sample codes including negatives, and the conflict check still detects a shared bound frequency.